The WiFi config activity no longer compiles against the current shared APIs. It imports `SyncListener` from a package where it no longer lives. It also calls `DialogUtil.showCommonDialog` with callback parameter names the utility does not accept. It needs to build again, with the connect-WiFi tip dialog still dismissing on either button.

Right now `WiFiDistributionNetworkConfigWiFiActivity` imports `SyncListener` from `busi_mg3_4.model`. Its `showConnectWiFiTipDialog` passes `confirmClickListener` and `confirmClickListener2` to `DialogUtil.showCommonDialog`. The shared dialog utility now takes `positiveAction` (a two-argument lambda) and `negativeAction` (a one-argument lambda), which is what the sibling activities are switching to. `SyncListener` now lives under `mg7.model`, so this import has to follow it.

The fix is a straight rename at the call site: point the import at `com.melrelix.gateway.mg7.model.SyncListener` and rename the two named arguments. I'm keeping the lambda bodies as they are, so both buttons still just dismiss. I'm not adding wrappers or aliases, because the other screens adopt the new names directly. I should still check that the `SyncListener` members this activity uses are unchanged in the new package. The useful test is simply that the module compiles, and that the tip dialog dismisses on both positive and negative taps.